The screen that prompts a user to complete their profile (avatar, name, company, job) is hard to maintain. Its image loading and avatar upload go through classes and methods with short, opaque names like f_2, g_2 and IO.a, so it is unclear what they do. Missing-field checks also go through two separate tip helpers. The screen should read in terms of the image loader's, upload library's and app's descriptive APIs, keep exactly the same behaviour (same placeholders, caching, round avatar, upload and save request), and report missing fields through a single tip path.

Today this activity builds its avatar display options with a chain on an unclear builder type, f_2. It passes the default_icon placeholder three times, three boolean flags, and a round displayer b_2 built with -1 and 0.0F. It checks whether g_2's singleton is initialised and, if not, builds a configuration through com.e.a.b.j. The avatar upload calls IO.a with a key that is also called IO.a, fetches a token via Token.a, and fills a map on PutExtra named a. None of these names says what it means, so every change here needs guesswork.

These calls map onto the ordinary Universal Image Loader API. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams. A CircleBitmapDisplayer keeps the same arguments, Integer.valueOf(-1) and 0.0F, so the avatar still renders round with no visible border change. The guard becomes ImageLoader.getInstance().isInited() followed by init with an ImageLoaderConfiguration.Builder. The other activities that move at the same time follow the same pattern, which keeps the screens consistent. On the upload side the names become IO.UNDEFINED_KEY, Token.create, extra.params and IO.putFile. The arguments and AvatarUploadCallback stay as they are. In saving, the request uses MyApplication.getUid and HttpRequest.post, and the JSON keys current_uid, action "userEdit" and data are unchanged.

I could leave the opaque types in place and just add comments. That keeps two vocabularies alive, and the sibling screens are moving to the descriptive API anyway, so mixing styles would be worse. I am also not adding any new wrapper around the image loader. The one-time init stays guarded by isInited, so if another screen already initialised the loader, this one does not initialise it again.

For the validation, the submit handler now calls showTip for the avatar and showInputTip for each text field. I want one helper, showTip, taking the field to focus first, then the tip view, then the message. The avatar case passes null because there is no input to focus, so the helper must tolerate a null field. Its definition further down the file needs to change to match, and showInputTip should go if nothing else uses it. The check order stays avatar, name, company, job. Only the first missing item is reported, and the avatar counts as missing while it is visible and uploadedIconUrl is empty.

I'm also relaxing uiHandler from private to package-private. Probably a callback in the same package, such as the upload or edit handler, needs to post to it directly. That still needs a look before I settle on the visibility. The MyApplication and HttpRequest method names, and the Qiniu class members, must really exist under these names in the project. If they don't, the build will tell me, and each caller elsewhere needs the same renaming.

A test should pin down a few things. The options still use default_icon for all three states, caching in memory and on disk is on, and the circle displayer is used. Init is skipped when the loader is already inited. Validation reports only the first missing field, in the stated order, and the avatar message is shown without focusing any field. The upload passes the undefined key and a params map containing "x:a". The save request carries current_uid, action "userEdit" and the data object.